The security plugin still imports JsonUtil from the SDK's utils package, but the JSON helper now belongs in the shared base library. The plugin should use that location so it keeps compiling and stays consistent with the other plugin classes that take it from there.

This file imports JsonUtil from com.evtevia.pda.sdk.utils, next to other SDK utilities such as DataConversionUtil, SharepreferenceUtil and ContentProviderUtil. The JSON helper is moving to com.evtevia.pda.baselibrary.utils, so the old import probably stops resolving or points at a copy that is on its way out. Another file in the plugin is being switched the same way, and RegisterInfo moves there too, into sdk.entity.table. I only need to repoint the JsonUtil import here. The other SDK imports stay as they are, since none of them is moving.

I am not adding a wrapper or re-export in the SDK package. That would leave two homes for the same helper. I still need to check that the baselibrary JsonUtil has the same method names and signatures that this file calls, or the calls will break. I also need to grep the rest of the project for leftover sdk.utils.JsonUtil imports. A build of the plugin module is the main check. Beyond that, a test that serialises and parses an object such as BusinessAuthData or MeterAuthInfo should show that the JSON output is unchanged.